The app's contest screens show awkward, placeholder-style labels. The joined-contests leaderboard shows "Percent 100" where users expect "100%", and other screens have similar wording, such as "spots lefts". The text should read naturally, and the UI tests should check the wording users actually see.

The joined-contests test in JoinedContestsTest loads the list, reads each card as a name, a percentage and a points value, and right now expects cards like "B. Naik", "Percent 100", "44". That percentage column is the clumsy part. It probably comes from a format string in the resources that puts a label before the number. Once that string is reworded to put the sign after the number, the rows become "100%" for B. Naik and D. Sood and "50%" for X. Puri. The other fields and the 12-card count stay as they are, and so do the shade checks of 1.0 and 0.2, since only the text changes. I am keeping the test's assertions as literal strings rather than reading the resource. That way the test pins down the exact text users see.

The same rewording affects other tests. The entry fee becomes "Entry fee: ₹…", "spots lefts" becomes "spots left", and the contest count, size and participants labels become "Contests: 2", "100 spots" and "Participants: 37". Those tests must be updated to match. The wallet test instead looks up the link-action label through getString, because its exact text is probably also changing.